The task list adapter gets its status icons, due-date badge backgrounds and status text colours through unclearly named static calls on MediaSessionCompat (J for drawables, F for colours). That class is a media-session API and has nothing to do with loading resources, so the code is hard to read and depends on helpers that no one would expect to be there. The adapter should load these drawables and colours through the standard AndroidX compat resource helpers. Every icon, badge and text colour must look exactly as it does today. This matches the same clean-up being made in other views, fragments and utilities.

The adapter calls MediaSessionCompat.J(context, id) to get a Drawable for the progress icon in three states: not started, in progress and complete. It also uses that call for the due-text background in the overdue and today cases. It calls MediaSessionCompat.F(context, id) to get a colour int for the white and black status text in highlightStatus and dimStatus. The names tell a reader nothing, and the owning class is a media-session type, so the code only works because those statics happen to wrap resource loading. The same pattern appears in DividedSeekBar, BaseTaskFragment and AppUtils, where F and x are going over to ContextCompat.getColor and ContextCompat.checkSelfPermission. I want the adapter to follow the same approach.

The natural replacements are ContextCompat.getDrawable(context, id) for J and ContextCompat.getColor(context, id) for F. Both take the same Context-and-resource-id arguments, so each call site keeps its shape and I can swap the call in place. I'm choosing these over going through context.getResources() directly because the compat versions handle themes and API-level differences, and they match what the sibling files are moving to. Nothing else about the bindings changes. clearColorFilter, setAlpha, the SRC_ATOP white tint and the plural and string lookups for the due text all stay as they are.

The adapter also calls MediaSessionCompat.q0 and MediaSessionCompat.s0, which appear to tint the progress icon and set the due-text colour. I'm leaving those alone for now, since it's unclear exactly what each one wraps. That means the MediaSessionCompat import probably still has to stay in this file, unlike DividedSeekBar and AppUtils where it goes away. I need to add the androidx.core.content.ContextCompat import if it isn't already there. I should check that the module depends on androidx.core, which the other files also importing it suggest. One edge case is that getDrawable can return null. The current J calls are passed straight into setImageDrawable and setBackground, so the behaviour is no worse as long as the same resource ids are used.

A test should bind a view holder for each task state: future, in progress and complete, plus overdue and due today. It should check that the progress icon and due-text background are non-null drawables for the expected resources. It should also check that highlightStatus produces white text at alpha 1 and dimStatus produces black text at alpha 0.4.